Several custom bar views keep one-use local variables that add nothing. One is a `Context context2` used only to call `getAssets()`. Another is a `double sss` used only to hold the scaled progress before it is rounded. These make the setters and font-loading code harder to read. They should be written inline so the code is tidier, with exactly the same behaviour, including the unused Typeface call and the logging.

In this view, the font-loading block stores `this.getContext()` in `context2` and uses it once, to call `Typeface.createFromAsset` with "fonts/AVENGEANCE.ttf". The comment already notes that the result is never used. In the four progress setters, the middle branch computes `(progress-2)*1.07` into `sss`. That value is passed to `Math.rint` and cast to int for `progress`, `progress2`, `progress3` or `progress4`. The locals carry no extra meaning, so I plan to fold each into its single use.

I'm keeping this strictly behaviour-preserving. The `createFromAsset` call stays even though its result is discarded. Removing it, or keeping the Typeface, would change behaviour, and that belongs in a separate decision. The arithmetic keeps the same operand order and the same double promotion from the 1.07 literal. `Math.rint` still gives round-half-even, so values like 52 and the rest of the middle branch map exactly as before. The `Log.e("转化", ...)` calls keep logging the raw argument `progress`, not the converted field. I'm leaving that alone. A shared helper for the four near-identical setters is tempting, but it would widen the change beyond inlining.

The same `context2` pattern appears in RectHeightBarThree, RectHeightBarThreeModel and RectHeightBarNew. LogoPointerView also has a throwaway `r` alias for `radius1`. I'll clean these up the same way. After inlining, the `Context` import may be unused in some files, which still needs a look. A test can pin down the converted values from each setter for inputs in the middle range, and check that the boundary branches still return 0 or `max`.